The start-app smoke test launches the app with nothing answering at the configured server address, so the splash and main screens run against a missing backend. The test should bring up a local ticker server for that run and shut it down afterwards, so the screens load real data and the screenshot reflects them.

Right now the test takes the Robolectric application, builds SplashActivity from the launch intent, idles the main looper for six seconds, and then moves on to the main screen, prints its texts and saves a screenshot. Nothing listens on the address in R.string.server_url, so any request the app makes during startup probably fails. I want TickerServer listening before the splash is built. I'll parse server_url with java.net.URI and start the server on that URI's port, so the app needs no redirect. Another test instead starts on port 0 and sets the ticker.server system property, but here the app should use its normal configuration.

After the screenshot I call TickerServer.stop(). The catch is that stop only runs if everything before it passes. A failed assertion leaves the server running and its port taken, so a try/finally is worth thinking about. The test should pin down that the launch reaches the main screen with server data in place.